NFC URI records break when the URI contains a non-ASCII character such as "café". Writing truncates the record or throws, and reading decodes with the default charset. A write also leaves the tag connected, so an immediate read of the same tag fails. Both a write followed by a read and non-ASCII URIs should work.

In NfcHelper the URI payload is sized from str.length(), which counts chars. The copy then uses str.getBytes() in the default encoding. For a multi-byte character the buffer size and the byte count disagree. The fix is to encode once as UTF-8 and size the payload from those bytes. The reader should also decode with UTF-8 rather than rely on the platform default, because the record's bytes are UTF-8 whatever device reads them. Separately, the write path connects the Ndef and never closes it, and the read path probably leaves its connection open too. I'll move the Ndef.get out of the try so a finally can close it, through a helper that ignores close failures and handles a null ndef.

The test in NfcHelperTest already writes each URI to an InMemoryTag and reads it back through the same Tag, so it covers the lingering connection. I'll add "https://a.example/s/t/café" to its uri list so the UTF-8 round trip with the "https://" prefix is pinned down as well.